The order list beans mark each expanded row's kind (header, goods line, footer) with bare numbers 1, 2 and 3. The online and offline order list beans should use the shared named row-type values. That way their types plainly match what the adapter switches on, and a renumbering can't silently leave one list broken.

Today OrderListBean's header builder calls setMultiItemType(1), cloneListItem sets 2 on each per-goods row, and cloneFoot sets 3 on the source bean itself. OrderOffLineListBean sets the same three numbers in its three methods, but its foot row is a separate bean rather than the source bean itself. These numbers only mean something because they line up with whatever the adapter and HeadListFootBean expect. I plan to use the named values TYPE_HEAD, TYPE_LIST and TYPE_FOOT, which I take to be reachable from these subclasses, probably declared on HeadListFootBean. I still need to check that they are defined there and hold 1, 2 and 3. If they hold anything else, the rendered layouts change.

I'm not changing behaviour. cloneFoot still returns the same bean it was given, so the item in orderList still ends up with the foot type after expansion, and the comment about that stays true. The offline foot row still copies the first goods item when the list is non-empty. Both subclasses change together so neither is left on raw literals. It's worth searching the adapters for bare 1, 2 and 3 compared against getMultiItemType. A test should expand a bean with several goods and check that the head, list and foot rows carry the named types in order.